From the location form (FormScreen2), key '9' is meant to show the battle taking place at that location. Today the info screen only knows how to fetch a battle by its server id with the 0xe273 request, so it cannot show a location's battle. It should also be able to load and display a location's battle, using that location's screen id and kind.

InfoScreen keeps the server id in selected. In loadResources it sends 0xe273 with that id, and only while selectedKey is null, meaning no block is loaded yet. In onResourceLoaded it passes the page-0 body of a 0xe273 reply to loadBlock. A location's battle is asked for differently. Request 0xf4d1 carries the location's screen id and its kind, but its reply is the same block as the 0xe273 reply. So I can reuse the whole screen and change only which request goes out. I'll add a second constructor taking screenId and kind. It chains to the existing one, so selected holds the screen id, and then it stores kind in a field that defaults to -1. A value of -1 means the plain battle-id case.

In loadResources, when kind is -1 I keep the 0xe273 request. Otherwise I send 0xf4d1 with selected and kind, with the flag set to false. Both requests stay behind the same selectedKey == null check. onResourceLoaded then accepts either command code on page 0.

The session methods now go by sendIntFlag and sendThreeInts, as ProfileScreen uses them, so this file has to follow that naming too. FormScreen2's key '9' handler probably needs to construct the screen with its screenId and kind; that still needs a look. A test should check two things. First, each constructor sends exactly one request, with the right command and arguments. Second, a 0xf4d1 reply on page 0 fills the block in the same way a 0xe273 reply does.